The store monthly ranking screen has three problems. If I switch mode, type or date range while a request is still loading, the late reply from the old request can overwrite the list, so the header and hint no longer match the data. The total row adds the figures up as a float, so large totals lose their cents. After I pick a different period, the title and the data can fall out of step with what I chose. I want the list to show only the current selection, an exact total, and a title that matches the chosen period.

Right now, loadGoodsRank and loadPeopleRank each send a request based on rankMode. Each callback builds the list and calls rankAdapter.updateRankList with whatever rankMode the fragment has when the reply comes in. Nothing checks whether the reply still belongs to the current selection. Suppose the user moves from amount to profit, or to another range, before an earlier reply has landed. That older list gets shown under the newer mode's header and hint. It can also replace the newer list if it arrives last. The comment claiming the header matches the data is only true when replies arrive in order and nothing changes in between.

My fix is to record the request's identity when I send it. I copy rankMode, rankType, prevStartDate and nextEndDate into final locals before the call. In each of the four callbacks, I drop the reply unless all four still equal the fragment's fields, using a small helper, isCurrentRequest. Cancelling in-flight requests through the handlers kept by addHttpHandler might also work, but I am not sure that cancelling really stops the callback. The check in the callback does not depend on how the HTTP layer behaves. Once stale replies return early, passing rankMode to updateRankList is correct, and I will reword the comment to say so. One edge case: the helper calls equals on the captured strings, so it throws if rankType or one of the dates can be null. I need to check that those fields are always set before a load starts.

The total has a separate cause. updateRankList adds each amount or profit to a float using Float.valueOf. A float holds only about seven significant digits, so sums above roughly 100000 are no longer exact to the cent. I will do the sum with BigDecimal instead, trim each string before parsing, and store the result in a new totalSum field. The total row will show totalSum.toPlainString(), which avoids the scientific notation that BigDecimal.toString could give. I will still set the float total from sum.floatValue(), in case anything else reads it. Empty strings are still skipped, and any other text that cannot be parsed still throws NumberFormatException, as it does today. I also need to check that NumberUtil.numBerUnit works with plain strings like "1234567.80", since the string it receives will now carry the scale of the inputs.

The period picker has its own problem. After a selection, the code calls loadRankData(rankType) and then reads periodTitles[minute] for the title. However, minute does not seem to be updated to the picker's selectedIndex first. So the title, and probably the next time the picker opens, follow the old index. I will set minute = selectedIndex before loadRankData. In the branch that reads periodYears[minute] for the week range, the read happens before this new assignment, so it still uses the old value. I need to check whether that branch should use selectedIndex too.

None of this touches the request parameters or the adapter's layout, so no other file needs to change.

Tests should cover the following. A reply that arrives after rankMode, rankType or either date has changed must not update the adapter. A reply that matches the current selection must update it. A list containing values such as 123456.78 and 0.01 must total exactly 123456.79, and values with surrounding spaces must parse. After choosing a new period, the title must be periodTitles at the chosen index.